The header-bar composable `showDialog` takes a parameter called `textColor`, but that parameter fills the row background and never colours any text. Callers are misled by the name. It should be named for what it actually does, so call sites read honestly and the doc caveat can go away.

Today `showDialog` accepts `textColor`, which defaults to the theme's elevated background colour and is applied only through `.background(textColor)` on the 56.dp header row. The KDoc even has to warn that, despite its name, it is not used for text. The title already has its own `titleColor`, so the misleading name invites people to pass a text colour and get an odd background. I'll rename the parameter to `backgroundColor` rather than keep the name and only improve the doc, because the call sites are where the confusion happens.

The default value and the position in the parameter list stay the same. That means positional callers are unaffected, but every named call has to change, including `DateChooserContent` and `CustomizeColumnsDialogContent`. Any other named call sites will also need updating, probably in files I haven't changed yet. I'm doing a similar rename of `xAxisHeight` to `xAxisTop` in `computeAreas`. There's no behaviour change to test beyond compilation.